The custom snackbar no longer builds against the current design-token and Compose APIs. The design token no longer offers a title-specific font family; it now offers primary and secondary font families. The shape, font-family and close-icon scope types the snackbar refers to also no longer match what those APIs return or expect. I want the snackbar to compile again and look the same as before, with its title drawn in the token's primary font family.

Today the snackbar view builds an 8 dp rounded shape from `a0.g_2.c`, which also serves as the shadow elevation, and stores it in a local typed as `a0.f_2`. It reads the title font from `getTitleFontFamily()` on `TorviTecDesignToken` into a `p2.k_2`, and renders the title at 16 sp with a 20 sp line height. It builds the dismiss button's content from `new CloseIcon(rowScope)`. All three spots now disagree with the surrounding APIs. The token exposes `getFontFamilyPrimary()` and `getFontFamilySecondary()` instead of title and label accessors. The shape and font results are now typed as `RoundedCornerShape` and `p2.FontFamily`. `CloseIcon` now takes the row scope wrapped through `u0_2.of(rowScope)` rather than the raw scope.

I map the title onto the primary family. The action label, in its own lambda, moves from the label family to the secondary one, so title maps to primary and label to secondary. I could keep the old accessor names as thin wrappers on the token, but that would leave two vocabularies for the same fonts. Since the callers are few, I update them directly. Besides the font accessor and the wrapped close-icon scope, only the declared types change; the calls that produce the shape, sizes and colours stay the same, so size, elevation, colours and text metrics are unaffected.

Other files touching the token, `ActionLabel` among them, need the same rename. Any remaining callers of the old accessors still need a look. A test should render the snackbar and check that the title uses the primary family at 16 sp with a 20 sp line height. It should also check that the close icon still appears and that tapping it calls the dismiss callback.